The text-record builders convert their integer record counters to strings by boxing them with the deprecated `new Integer(int)` constructor and then calling `toString()`. The ElabOtmu08h class does this, and so do several sibling Elab classes. That constructor has been deprecated since Java 9 and is marked for removal. It triggers compiler warnings, allocates a throwaway object on every record, and will stop compiling on a future JDK. The goal is to drop every such use from the record-building code. The text written into key_prog3 and key_prog2, and every produced record, must stay byte-for-byte identical.

In ElabOtmu08h the record counters `contatoreRecordUno` and `contatoreRecordDue` are plain ints. They are turned into strings and then handed to `cUtility.fillCampo` with "0", width 3 and direction 1 to build `key_prog3`. This happens in four places: when the first record of each tipo_testo group is opened, and in the branches that roll over to a new record once `contatoreDescrizioniUno` or `contatoreDescrizioniDue` exceeds 6. Each conversion is written as `new Integer(counter).toString()`. That uses a constructor deprecated for removal, and it boxes a value only to unbox it at once for formatting.

`Integer.toString(int)` is the direct replacement and returns the same decimal string. `String.valueOf(int)` would also work, since it delegates to it. `Integer.valueOf(x).toString()` would keep the pointless boxing. String concatenation with "" hides the intent. I'm choosing `Integer.toString` because the same idiom turns up in ElabOtmu07h and in the ElabOtng09h, ElabOtng09hC and ElabOtng09hT variants, and I want them to read alike. That includes the `(new Integer(...)).toString()` form with parentheses in ElabOtmu07h, and the `appoProgressivoConvenzione` decrement path in the Otng09h classes. A project-wide search for `new Integer(` is still worth doing to catch the other files that need the same treatment.

Both forms print an int the same way, negative values included, so the strings given to `fillCampo` don't change. Padding, widths and record layout are untouched, and no caller's control flow depends on the conversion. A test should feed a description sequence long enough to force several rollovers, past six descriptions per record in ElabOtmu08h. It should then assert that `key_prog3` reads "001", "002" and so on for both tipo_testo 1 and 2. A similar check for ElabOtng09h should confirm the four-wide `key_prog2` and the decremented three-wide progressivo, for example that input "5" still yields "004".